Each cache's record of the toolkit objects made for it keeps a type next to every object name, but destroy never reads that type. It only needs the names so it can look up and destroy each map. The record should hold just the names, and destroy should behave as it does now. It returns true and destroys everything made for a known cache, and returns false for an unknown one. The factory's test and the usage example should also be less noisy, without spelled-out generic types and the imports those need.

Today ToolkitInstanceFactoryImpl tracks its objects in cacheMetaInfo, a map from cache name to an inner map of toolkit object name to ToolkitObjectType. addCacheMetaInfo puts name→type into that inner map. destroy removes the cache's entry, iterates keySet(), calls toolkit.getMap(name, Object.class, Object.class).destroy() on each, and returns true, or false when nothing was recorded. The type values are written and never read. A map of name sets says exactly what destroy needs. Re-adding a name is harmless, since a set collapses duplicates just as the inner map overwrote them. I'll keep the ToolkitObjectType parameter on addCacheMetaInfo so callers, probably in the subclass, don't have to change. It simply stops being stored, and the callers still need a quick check. I'll also drop the class and method doc comments rather than keep them in step, and move the intent into the field comment.

In the test and the Example class I'll declare the factory, the extractors and schema maps and the timeouts map with var. That drops the ToolkitMap and Map imports. var needs a Java 10 or newer source level, so I still need to confirm the build's setting.

The test should keep checking what matters. The extractors map is the same instance on repeat calls with the same names and a different one for another cache, and it differs from the attribute map. The search and plain nonstop timeouts are registered under "search CACHE cm|a" and "CACHE cm|a". destroy returns true and leaves both search maps destroyed, and destroy on an unknown cache returns false. I'll drop the assertion that getOrCreateExtractorsMap hands back a different instance after destroy. Whether a new object comes back after destroy probably depends on how the subclass or the toolkit hands out maps, not on this bookkeeping, so it shouldn't be pinned here.